The live recording overlay misbehaves. The button in the recording header ends the recording when it should switch the recording between meeting and normal mode. In the controls row, cancel and stop-and-save appear to be swapped, and the buttons turn off while the recording is paused. They should only turn off while it is being saved. The pause/resume control also does not show whether the recording is paused. Users can end or lose a recording when they meant to do something else.

The header's button in renderRecordingStatus is wired to RecordingFinishClick, so tapping it finishes the recording. The wanted behaviour is a meeting switch: the click should call the overlay's event handler with the opposite of state.meetingMode. I'll add a small click class, MeetingSwitchClick, that holds onEvent, the id and the state, and inverts meetingMode. The existing click id 19 stays. The header's content lambda is left alone.

The controls row has a separate problem. ContentFrame passes renderSourceSelector the flag source == APP_MIC, then state.paused, then primary before secondary. Inside renderSourceSelector, the flag named paused disables both buttons and the pause surface, and the flag named selected marks the pause surface. So today the buttons go dead whenever the recording is paused. The fix is at the call site: pass state.paused as selected, state.stopping as the disabling flag, and secondary (cancel) before primary (stop and save). Renaming the parameters would touch every caller, so I'll leave the names and rewrite the comments to say what each flag really means. The rule that the pause surface is clickable only for APP_MIC stays as it is.

The Kotlin extensions for stop, cancel, pause and meeting are going away from the view model file, so where the overlay's actions are built still needs a look. A test should check three things: the header click sends !meetingMode, the buttons are disabled only while stopping, and the first button cancels while the last one saves.